The process-wide cache that holds the loaded series categories is called CategoryCache2, which says nothing about what it stores and is easily confused with CategoryCache. It should carry a name that plainly marks it as the series category cache, with no change in behaviour.

In this logout confirmation listener, confirming clears CategoryCache, FavoriteListStore and CategoryCache2 with null, so the next user does not see the previous user's categories or favourites. It then finishes the activity and dismisses the dialog. CategoryCache2's own doc comment says it holds series categories, and its items are SeriesCategory objects. Merging it into CategoryCache would mix two different item types, so a plain rename to SeriesCategoryCache is the smaller, clearer step. The singleton accessor, the private constructor and the methods keep their shape.

Every reference has to move together or the build breaks: the dashboard sort listener, the logout listener, PlaylistHelper's logout path, SeriesCatFragment's load and store, and the test Session helper. This listener clears the cache with setCategories while the others use setItems. I leave that as it is, but whether both clear the same field still needs a look. A test should check that after logout the series cache returns nothing, so the series tab reloads.